The settings screen's user profile view model no longer fits the project's shared APIs. It still reaches string, formatted-string and drawable lookups through the old UI helper. It posts its background-image update event with a field name that the other publishers of that event no longer use. Its gender-check entry point also rejects the nullable-view weak reference that callers hold. Please bring it in line so it builds against the current helpers and event, and so subscribers receive background-image updates from this screen the same way as from the rest of the profile flow.

Today `SettingUserProfileViewModel` resolves every piece of fallback text and imagery through `UIUtils`. The default head image comes from `UIUtils.getDrawableUrl(...).toString()` when `UserUtils.getUserProfileHeadImage()` is empty. The nickname falls back to `UIUtils.getString(R.string.circle_setting_user_profile_default)`. `getGenderString` maps 1 and 2 to the male and female strings and anything else to the default. The background label count goes through `UIUtils.getFormattedString` with `realNum` and `bgImageMaxNum`. After saving background images, it posts `UserProfileUpdateEvent(checkSetInfos = checkSetInfos)`.

The cause is a shared API move. Resource lookups now belong in `ResourceUtils`, and there the drawable lookup is named `getDrawableUri`. `UserProfileUpdateEvent` names its background list `userBgImages`: `ProfileImageViewModel` posts `userBgImages = bgCheckSetInfoImages` and uses `avatar` for the head image. Left as it is, this file either fails to compile or talks to subscribers through a field they no longer read. I could keep forwarding wrappers in `UIUtils` so this file stays untouched. That would leave two parallel paths for the same lookups, so I'd rather call `ResourceUtils` directly and use the event's current parameter name.

For `checkCanModifyGender`, the parameter becomes `WeakReference<View?>?`. Kotlin treats `WeakReference<View>` and `WeakReference<View?>` as distinct, incompatible types. A caller that wraps a possibly-null view in a weak reference therefore cannot pass it in today. Widening the type argument fixes that. The body only hands the reference on to the HTTP request, so nothing else in this function should need to change, though I still want to check what consumes it downstream.

Behaviour should otherwise stay the same. The head-image fallback is still the URI of `icon_default_user_profile_head_image` converted to a string. The gender mapping and its `else` branch are untouched. `PreferencesTool.saveUserProfileBgImages(checkStrings)` still runs before the event is posted. I still need to look at whichever subscriber handles `UserProfileUpdateEvent` and confirm it reads `userBgImages` for both senders, this file and `ProfileImageViewModel`. I also want to check whether any other caller of `checkCanModifyGender` passes a non-null-typed reference, since that would stop compiling.

A test should pin down four things. `getGenderString` returns the male, female and default strings for 1, 2 and any other value. The nickname and head-image fallbacks apply only when the stored values are empty. The label text is formatted from the real count and `bgImageMaxNum`. Finally, the posted event carries the same `checkSetInfos` list in `userBgImages`, and `checkStrings` is what gets saved to preferences.